Chip card payments are started on the reader with a fixed amount of one cent instead of what the customer owes. The EMV read should carry the real charge, the payment's subtotal plus tip, so the card authorises the right total. A test should prove this.

Right now DeviceService hardcodes the amount for the EMV start: "0.01" in the data given to startEmv, and 0.01 in the amount hashtable built elsewhere. So the reader always sees one cent, whatever the sale. The fix is to take the amount from ReaderActivity.pref.getPayment(), as subtotal plus tip, which matches what ReaderActivity sends. I format it with String.format using Locale.US and "%.2f". A device locale with a comma decimal separator would otherwise produce an amount the controller probably cannot parse. Both places need the same change, or one path would keep the cent. Locale has to be imported.

In CardPaymentTest, after the card flow finishes on PostSignatureActivity, I check the chip read itself. ShadowLog captures the "DATA 2" log tag, and the most recent entry should include tag 9F02 as a 12-digit, zero-padded cent value. That value should equal the last payment's total times 100, rounded. This ties the reader request to the amount actually recorded.